On the video detail screen, the format choices are built once, when the screen opens. Fuller format data for the item is fetched in the background afterwards, but nothing passes it back to the format list. Users can end up choosing from a stale or incomplete set of qualities. The screen should refresh its format list whenever a non-empty set of formats arrives. The event handlers on this screen also need to behave exactly as they do now. These are the download, retry, fullscreen, back, previous and next controls, the up-next list, and the download-sheet reply.

Right now `initData` calls `setupFormatList()` once inside the coroutine that also watches the history flag. Separately, `initUpdateFormats` collects a fresh item from a flow on `Dispatchers.Default` and calls `item.updateItemInfo(newItem, true)`. That updates the item, but nothing tells the format list to rebuild. Whatever formats existed when `initData` ran are the ones the user sees. That is the cause of the stale choices. The fix I want is a channel from the fetch back to the list, not a second direct call from inside `initUpdateFormats`.

So I plan to emit the fetched formats through `resultViewModel.updateFormatsResultData` right after `updateItemInfo`, and only when `item.formats` is non-empty. That way an empty reply never wipes the list. In `initData` I start a separate coroutine that observes that stream and feeds it to `setupFormatList`. The item setup that used to run inline becomes its own task in the existing coroutine. I keep the observer in its own `launch` so its collection never blocks the history/watch-next collection, and the reverse. Calling `setupFormatList` directly from the collect would also work. It would tie the list to one call site, though, and the same stream can serve other callers.

While I am in this file, I want the many inline lambdas pulled out into small named callback and listener types. That includes the up-next submission, the retry, fullscreen, back and download clicks, the previous button, the next-video observer, and the download-sheet reply observer. The catch is that each one relies on what it captures. The next button's observer reports `url` as it was when setup ran, so the event names the video that was playing when the button was armed. I pass `url ?: ""` into the callback at construction to keep that. The previous button must still call `playVideo(previousItem, true)`, so history is popped rather than pushed. I keep those comments next to the new wiring so the meaning is not lost.

The download-sheet reply has its own details. It must still look up the "Loading" fragment, remove it with `commitNowAllowingStateLoss`, swallow any exception, and then reopen the sheet only when the loaded item has formats. A null reply must still do nothing. The download button keeps firing `FirebaseUtils.clickDownloadEvent` before it delegates. For the up-next list, the current code clears and refills the same list object and resubmits it. It then calls `notifyDataSetChanged`, and before that it hides the progress bar and error layout and shows the recycler. Only `scrollToPosition(0)` stays inline. I need to check that the new up-next callback takes over the visibility changes and the redraw, or the list could stay hidden.

Other screens are moving the same way, so their shared pieces need a look too. The main activity's update-dialog observer and the music fragment's detail-open observer now go through a shared observer type. The quality switch dialog gets a list initialiser. I should check that these do not clash with the names I introduce.

Tests should cover a few cases. Fetched non-empty formats must reach the format list, and an empty fetch must leave it alone. The next button must stay disabled until a non-null next video arrives, and then report the URL captured at setup. The previous button must go back through history. Retry must re-query watch-next for `item.url`. The download-sheet reply must dismiss "Loading" and open the sheet only when formats are present. The up-next list must show the new items from the top, with the loading and error views hidden.